The "zakazi" page and the "prod" page both build their order lists from the same hand-typed SELECT on the Zakaz table. The text appears twice, so changing the column list or the table means editing both copies and risking that they drift apart. Both pages should keep showing exactly the same rows and order as they do now.

In _show_page the "zakazi" branch passes md_html._executehtml_zakaz a literal query: the columns Uid, NameKontra1, Data, Summa, Status, DataS and Komment from Zakaz, with ORDER BY DataS DESC, rowid DESC appended. The "prod" branch assigns the same SELECT text to _sql with WHERE Status > 1. When starter._pz_vibdata is not "---" it then appends AND DataS with the quoted day. The local _sql already exists and is set to "" before the switch. I plan to give it the shared base query there, once. "zakazi" then appends its ORDER BY clause, and "prod" appends its WHERE clause and the existing AND for the date.

I would rather keep this local than create a constant or a helper. The other branches don't read _sql, so setting it early has no effect on them. Each branch must add its clause with a leading space so the SQL text stays the same as today. A test should confirm that both pages return exactly the same rows as before: "zakazi" in descending DataS then rowid order, and "prod" limited to Status > 1 with the day filter still working, including a date that contains an apostrophe.